Sharing a recording group that holds more than one recording freezes the app. When the share button is tapped, the FFmpeg join of the recordings runs on the thread that delivered the click, so the UI hangs until the join finishes. A failed join surfaces as an error dialog only after that stall. Separately, the executor behind the earlier drawer operation is never released once its work completes, so threads pile up. The share should keep the UI responsive, still report success or failure the same way, and leave no executors lingering.

Today the multi-record share branch deletes any stale temp file and then calls FFmpeg.execute directly. That call runs synchronously on the thread that delivered the button click, so a long join blocks the UI. The result maps to an EvtShareBook with shareType 7: status 2 for return code 0 and status 3 for every other code, 255 included. That event is posted to EventBus right away. Earlier in the same callback, a listeningDecorator is submitted a task with Futures.addCallback, but neither onSuccess nor onFailure shuts it down, so its threads outlive the work.

For the share, I want the FFmpeg call and the status mapping moved onto a plain background Thread. Then I'll post the EventBus event back through a Handler on the main Looper. Subscribers probably assume main-thread delivery, since the result ends in a dialog or a share intent, so hopping back keeps their behaviour unchanged. The status mapping stays exactly as it is. sb and get_temp_share_path are already captured finals, so the Runnable can use them. A one-shot Thread is enough for a single join. Reusing the listening decorator doesn't fit, because I'm about to shut it down after its one task. For that executor, I'll call listeningDecorator.shutdown() first thing in both onSuccess and onFailure. shutdown() lets queued work finish, so calling it inside the callback is fine.

The join now finishes asynchronously, so the Robolectric test that checks a failed join shows the error dialog can no longer just idle the host once after the click. It has to run the host until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then assert the error title and that no activity started. The single-record branch still builds its event inline, and it needs no change.